When a user follows or unfollows someone from another screen, the community page's followed tabs and sections stay out of date until it reloads. Any follow or unfollow action should refresh that page right away so what the user sees matches their current follows.

MainActivity already subscribes to EventBus on the main thread for LoginSuccessEvent and LogoutEvent and reacts by calling onLoginChange. Nothing currently reacts to follow changes, so mainCommunityFragmentRoot keeps showing its old attention state after a follow or unfollow happens somewhere else. The cleanest fix in the existing style is a FollowEvent that any follow or unfollow action posts. MainActivity subscribes to it with ThreadMode.MAIN and calls mainCommunityFragmentRoot.updateAttention(). Routing it through the activity means the places that post the event don't need to know about the fragment, the same way login and logout already work.

Other files have to change too. FollowEvent needs to exist, every follow or unfollow success path has to post it, and updateAttention needs to exist on the community fragment. I still need to check that mainCommunityFragmentRoot is always initialized before the event can arrive, and that updateAttention can handle a fragment whose view isn't created yet. A test should confirm that posting a FollowEvent makes the followed tabs and sections reload.